The channel model's accessors have names that don't match what they hold. The channel id is stored and read as the "sort name", and the channel name as the "sort key". Channel info, picture, flag and order id also go through unrelated "sort"/"res" names. Because of this, every use in the DAOs, the JSON builder, the parser and the tests reads wrongly and invites mix-ups. The fields should be named after the server's JSON keys, with no change in behaviour.

Today ResourceGroup keeps the server's channelId in sortName and channelName in sortKey. The parser also writes channelInfo into sortPic, channelPic into resTime, flag into sortId and orderId into resSubnum. In the channel save routine of ChannelResDao, getSortName() fills the channel_id column and getSortKey() fills channel_name. getSortName() is also the key for the delete, resInChannel, update and channelExists calls. The values are right but the names are misleading. ChannelDao even carries a comment warning that callers rely on this odd pairing. I'll rename the fields and accessors after the JSON keys they come from: channelId, channelName, channelInfo, channelPic, flag, orderId.

This is a pure rename, so the SQL strings, column names and control flow in the save routine stay exactly as they are. Only the getter calls change, and each one must map to the same underlying value as before: getChannelId where getSortName was, getChannelName where getSortKey was. Getting those backwards would write the name into channel_id, which would be a real data bug. The callers outside this file must move in step: ChannelJsonBuilder, ChannelDao.cursorToChannel and its stale comment, ChannelListParser, and the channel() helper in HomeTest. Any other call sites of the old names probably still need a look. The existing tests should pass unchanged apart from the helper. A useful check is that a parsed channel round-trips through save and cursorToChannel with its id and name in the right columns.